The generated JSON mappers, including the one for LocatorJsonRequest.WifiNetwork, call parser and generator methods under short, unclear names such as q, U, W, o, I and R on JsonParser, and b0, f0, R and v on JsonGenerator. These names do not match the standard Jackson streaming API the mappers are written against. That makes them hard to read, and probably means they cannot build or run against the library. Every mapper should use the ordinary Jackson calls, and parsing and serialization should behave exactly as they do today.

Right now the WifiNetwork mapper follows the usual streaming pattern. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands off to parseField, and skips any children the handler left behind. parseField reads age and signal_strength as nullable Integers: a VALUE_NULL token gives null, and anything else goes through the int accessor. It reads mac as a string with a null default. serialize optionally writes start and end object markers and leaves out any null field. The trouble is that every one of these steps goes through a one- or two-letter method whose meaning I can only infer from where it sits. Those names are probably not what the Jackson JsonParser and JsonGenerator classes actually expose.

From the call sites I can map each short name to its standard method:
- q is getCurrentToken and U is nextToken.
- W is skipChildren and o is getCurrentName.
- I is getValueAsInt, and R on the parser is getValueAsString with a default.
- b0 is writeStartObject and v is writeEndObject.
- R on the generator is writeNumberField and f0 is writeStringField.
- In Profession, z is getValueAsBoolean.

R means two different things depending on the receiver, so I have to map each call by the type of object it is made on, not just by its spelling. I could add an adapter layer that keeps the short names and forwards them to Jackson. That would keep the unclear names alive and add indirection for no gain, so I rename the calls directly.

I want a pure rename with no change in behaviour. The null-to-null handling for the Integer fields stays. The asymmetry stays too: WifiNetwork reads signal_strength as a number, while GsmCell reads the same key as a string. The existing comments describe both facts and remain accurate. The same substitution has to go through GsmCell, Avatar, Profession and the other generated mappers. Avatar spells out com.fasterxml.jackson.core.JsonToken in full, but the calls are the same. After that I should search the project for any remaining single-letter calls on parser or generator objects.

A test should round-trip a WifiNetwork and check the following:
- Fields set to null are left out of the output.
- A JSON null for age or signal_strength comes back as null, not 0.
- mac round-trips as a string.
- Unknown fields, including nested objects, are skipped without breaking the loop.
- A top-level non-object such as null parses to null.

A matching GsmCell check should confirm that signal_strength stays a string there.